The onboarding fragments, including the confirm-paired screen, still log through the old standalone logging class and call older validation and pager-activity helpers. The rest of the app is moving to the shared support package, so these screens are the odd ones out. That leaves two logging paths and duplicate helper names, and blocks retiring the old ones. Please move these screens onto the current shared logging, validation and pager-activity helpers. Behaviour must not change: discovering the Circle's IP, the could-not-detect toast, and continuing or finishing onboarding should all work exactly as they do now.

Today ConfirmPairedFragment imports support.AppLogger and sends every debug line through AppLogger.logDebug: pong handling, the back-press pulse animation, onAttach, onResume, setUserVisibleHint, handleResult and onWifiStateChanged. It also calls Validation.isValid in two places that decide what happens next. One is the pong listener, which ignores a pong once a "circleIpAddr" value is already cached. The other is ResolveCircleIpTask's background step, which sets resultCode to Activity.RESULT_OK only when the cached address passes that check. It reaches its host through getOBPagerActivity() in the continue-click handler, in the finish path of handleResult, and in onWifiStateChanged. Meanwhile CrashReporter already comes from app.support, and WifiListFragment already calls getOBPagerActivity2(). So the file mixes the old and new helper families.

I want to move this fragment, and the sibling onboarding fragments (ConfirmPasscodeFragment, WifiListFragment, PremiumOBCardFragment), onto app.support.Logger, Validation.isPresentAndNotNull and getOBPagerActivity2(). Doing it as a straight swap at each call site is simpler than keeping AppLogger as a thin forwarder. A forwarder would keep the old package alive and leave two names for the same thing. Every log call keeps its tag and its message text, so the log output reads the same.

The risky part is the validation swap, because it is not purely cosmetic. isValid and isPresentAndNotNull have to agree on what counts as a usable cached address. I still need to check isPresentAndNotNull for how it treats an empty string and other edge values. If it accepts an empty string where isValid rejected it, two things break. A stale empty "circleIpAddr" would make the listener ignore every fresh pong, and the background task would report RESULT_OK with no real address. If it rejects more than isValid did, a good address could be overwritten or reported as not found. The click handler deletes the key before each run, which limits the damage, but the semantics should still match.

The accessor swap needs the same care. getOBPagerActivity2() must return an OBPagerActivity, because the result goes into a variable of that type. It is then used for setSyncTask, addTask, the Intent's class context, finish(), and the CacheDatabase lookup of "pairedSSID". I should confirm in the base fragment that it resolves the same host, and how it behaves when the fragment is detached compared with the old accessor.

Elsewhere, WifiListFragment moves more than the logger. Its task-runner imports point at new packages, and executeTask now takes a CallbackTask. Those renames have to line up in the classes that define them. Any remaining importer of support.AppLogger probably needs the same treatment before the old class can go. A project-wide search for AppLogger, isValid and getOBPagerActivity( should tell me what is left.

For tests, I want to pin down the behaviour that hinges on validation. With an empty cache, the first pong stores its address and later pongs are ignored. With an address already cached, a pong is ignored and the stored value stays put. After the one-second wait, the task yields RESULT_OK only when a usable address is cached, and otherwise stays at 0, which shows the could-not-detect toast. I should also check the two branches of handleResult: a missing token or incomplete onboarding continues the pager, and a present token with complete onboarding starts DetectCircleActivity and finishes the host.